The mood-logging screen (LogMoodLandingFragment) no longer builds. It imports a view binding and a `logvital` state/view-model package that do not resolve. It also calls several members under unclear short names (`P()`, `p()`, `O0`) and uses argument names and listener setters that do not match the current APIs. The screen should compile again against the real mood view model, its state types and the shared form binding, with unchanged behaviour. That means the same header-then-body animation, chip creation from typed notes, and the same save rule. Until this is fixed, users cannot log their mood.

Right now the fragment leans on names that do not resolve. It imports `FragmentLogMoodLandingBinding` from a `databinding` package and `LogVitalLoading`, `LogVitalState`, `LogVitalSuccess` and `LogVitalViewModel` from a bare `logvital` package. It also calls `P()` wherever a context is needed: the chip inflater, the `LottieAnimationView` factory for the image switcher, and the two `AnimationUtils.loadAnimation` calls. It calls `p()` on the Lottie view after setting animation and repeat count, and it overrides `O0(savedInstanceState)` as its setup hook. What these short names were meant to be is unclear, but from where they are used they can only be a required context, "play the animation", and the activity-created callback.

The binding the screen actually uses is `app.binding.FlowFormBinding`. The mood logic lives in `vitals.mood` as `LoadingState`, `ViewState`, `ResponseReceivedState` and `LogMoodViewModel`. I will import these under the old local names using `as` aliases, so the body and the `Observer<...>` declaration keep reading the same. The alternative is renaming every use inside the fragment. That would touch far more lines, make a wrong mapping easier to miss, and add nothing. The blood sugar fragment is getting the same treatment, with `RadioLogFormBinding` and the `app.bloodsugar.logging` state types, so the two screens stay consistent.

For the binding, the fragment expects fields like `btnSave`, `logMoodheader`, `noteInput`, `moodSelectionErrorTv` and `tagsLayout`. `FlowFormBinding` currently exposes generic names such as `saveButton`, `header` and `inputField`. I will rename those fields to the names the fragment uses and leave the constructor parameters alone. The constructor's own comment says parameter order follows the lookup order in `bind`, so only the field declarations and their assignments need to change. `RadioLogFormBinding` gets the same renaming for the blood sugar screen.

The remaining call sites also need to line up with the current APIs. `animateIn(vertical = true, to = 30f)` uses parameter names that probably do not match the extension now in use; the blood sugar side had different names again. Passing `true, 30f` positionally sidesteps that, and I still need to check that the argument order really is show-or-vertical first and offset second. `setOnTextAddedListener(...)` becomes an assignment to the `onTextAddedListener` property on `EditTextWithButton`. `viewModel.logMood(...)` becomes `viewModel.save(...)`, which keeps the same argument order: level, selected tags, date-time, user id. `requireContext()` replaces `P()`, `playAnimation()` replaces `p()`, and `onActivityCreated` replaces `O0`. I still need to confirm that `BaseFragment` exposes `onActivityCreated` as overridable.

On edge cases: `requireContext()` throws if the fragment is detached. Every use here is during setup in `onActivityCreated` or from view listeners, when the fragment is attached. `showMoodAnimation` already null-guards the view with `view?.let`, and that stays. The save guard still requires a non-null mood level and a non-blank user id. `Analytics.flush()` still runs regardless, and `moodSelectionErrorTv` is still hidden on selection. The 150 ms stagger between the header and the body views is untouched, as is the `post` that waits for the title view to be laid out.

A test should first pin down that the module compiles. Beyond that, launching the fragment should track the "vital/home/log_mood" screen. Entering a note should add a new chip that starts selected and appears in the tags passed on save. Tapping save with a mood and a user id should call `save` exactly once with those values, and tapping with a blank user id should not call it. Observing loading and response states through the aliased types should drive the same UI as before.